The short-video preview player still builds on a player base class and static setup calls with unclear single-letter names (l, i.a, g/h/k/p, s_2, ah and so on). That makes the class hard to read and tied to an API we cannot maintain, while the rest of the video player code is moving to the cn.jzvd player library. The preview player should run on that library's standard player. It should keep the same behaviour: our own MediaPlayer backend, no saved progress, the same image display type, the same hidden controls, and the completion callback.

Today the player extends `l` and configures everything in a static block. `i.a(new MediaPlayerBackend())` registers one backend instance globally, `i.e = false` turns off progress saving, and `i.a(2)` sets the display type. `initControls` calls `a(0, 8, 0, 0, 0, 4, 0)` and hides five views whose names give no clue what they are. It overrides `g`, `h`, `k` and `p`, and only `p` does real work: after calling super it notifies `playCallback.onPlay()`. Because `MediaPlayerBackend` is being rewritten against `JZMediaInterface` with a `Jzvd` constructor, the old global registration no longer works. The backend is now built per player from a class.

I will extend `JzvdStd`. The static block keeps only what still maps directly: `Jzvd.SAVE_PROGRESS = false` and `Jzvd.setVideoImageDisplayType(2)`. To make sure every video still plays through our backend, I override `setUp(JZDataSource, int, Class)` and always pass `MediaPlayerBackend.class`, whatever the caller asks for. The alternative is to have every call site pass the class. That is easy to miss, and it is the approach the sibling movie player avoids as well. The controls map to `setAllControlsVisiblity`, `currentTimeTextView`, `progressBar`, `totalTimeTextView`, `fullscreenButton` and `mRetryLayout`, keeping the same visibility values. The hooks become `startVideo`, `onPrepared` and `onAutoCompletion`. I drop the `k()` override because it only delegated to super.

Callers have to follow the new API too. The preview activity needs to set the cover through `thumbImageView` and change volume through `player.mediaInterface.setVolume`. A test should check three things: a completed video calls `onPlay` exactly once when a callback is set and does nothing when it is null; `setUp` ends up with `MediaPlayerBackend` even if another interface class is passed; and the five controls start out invisible.